The click handlers in our dialog view injectors name their View parameter with an unclear placeholder, p0, and some listeners do the same for other arguments. This makes the handlers harder to read and to debug. The parameters should have descriptive, conventional names across all the dialog injectors.

In this injector, each DebouncingOnClickListener for the channel-package-open, cancel and subscribe views overrides doClick with a View parameter named p0. The body ignores that parameter and only calls target.onChannelPackageOpen, target.onCancel or target.onSubscribe. The name tells a reader nothing. The other dialog injectors share the pattern, and in one of them it also affects an onCheckedChanged override whose p0 and p1 are passed on to target.onCouponSelected. I'll rename the click parameter to v, which matches the usual Android convention for listeners. Where the arguments are actually used, as in onCheckedChanged, I'll use buttonView and isChecked.

This is a pure rename. The parameter is unused in these three doClick bodies, so behaviour cannot change, and the debouncing comment and the findRequiredView calls stay as they are. I'll apply the same rename to every dialog injector, including the files I haven't opened yet, so the style stays consistent. No new test is needed. Compiling the code and running the existing dialog click tests, if there are any, is enough to confirm that each view still routes to the same target method.